Two problems on the video detail screen. First, pressing Back does nothing when no player exists or the player has no controller, so the user is stuck. Back should leave the screen unless the player view is actually full screen. Second, a malformed Base64 cover image value crashes the screen. It should instead fall back to an empty cover URL, the same as when the value is missing.

Today `onBackPressed` only calls `super.onBackPressed()` when `PlayerManager.getInstance().getPlayer()` returns a player and that player has a non-null `getPlayerController()`. If either is null, the back press is silently swallowed. The existing comment admits this: it leaves only when a player and a controller exist. The only case that should consume Back is a non-null `PlayerView` whose `isFullScreen()` is true. I'll collapse the nesting into null-propagating locals, so a missing player, controller or view all count as "not full screen". Then `transitionType = "backpress"` is set and the activity leaves. A test should pin three cases: Back finishes with no player, Back finishes with a player but no controller, and Back is consumed only when the view reports full screen.

For the cover image, `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it. I'll wrap the decode and fall back to `""`, matching the empty-or-missing path, rather than adding a separate validity check before decoding. Nothing after this appears to need changing, since `cover_image_url` already defaults to `""`. That should probably still be confirmed against how it's used downstream. A test should feed invalid Base64 and expect an empty URL with no crash.